When a user edits the XMPP settings (keys beginning "settings_key_xmpp_"), leaving the settings screens does nothing with them. The XMPP connection keeps running on the old account until the app restarts. SIP, codec and push changes already take effect on leaving. XMPP changes should too, by handing the XMPP side the updated account so it can log in again. This applies only in builds where XMPP is enabled.

Today, apply(Set<String> changed) walks the changed keys. It sets sip when a key matches a SIP_SCREEN_PREFIX, and codecs for codec keys. Afterwards it calls codecsManager.initCodecs() or registers again if SIP is possible. Nothing looks at XMPP keys, so the XMPP manager never learns about a new JID, password or server. I'll add an xmpp flag set from key.startsWith("settings_key_xmpp_") in the same loop. After the loop, if that flag is set and VersionManager.XMPP is on, I'll call VippieApplication.getXmppManager().setAccount(VippieApplication.getSettings().createXmppAccount()).

I'm passing a freshly built account rather than reconnecting here. That keeps the decision about whether a new login is needed inside the XMPP manager, which probably compares accounts or connection state. It also matches how SIP is handled: one signal per category, not per key. Checking VersionManager.XMPP avoids touching an XMPP manager in builds without XMPP. I still need to confirm that setAccount copes with an unchanged or incomplete account. The class comment needs a line for this case. A test should show that changing an XMPP key calls setAccount once, and that changing only SIP or codec keys, or having XMPP off, does not call it.